The bottom tabs in MainActivity only change which tab looks selected. Tapping "Tools", or pressing "More" on the home tab, highlights the tab but shows no tools page in the main container, so the tool lists and their entries (camera, edit and the rest) cannot be reached. The tools tab should show the tools page while it is selected and hide it otherwise. The chosen tab should survive activity recreation without duplicate pages stacking up. Opening the album from Edit should also work when no camera is available.

Right now `selectTab` just sets `isSelected` on each TextView in `tabs`. `onCreate` restores the index from `KEY_TAB`, and the `ChangeEvent` handler for "More" goes through `selectTab` too. None of these paths puts anything into `R.id.mainContainer`, so the tools tab has no content. I'll keep one page per tab, indexed like `tabs`. Home has no fragment of its own, so its slot is null. The tools slot holds `ToolsFragment_new.newInstance()`.

I'm choosing show/hide over replace so the tools page keeps its state and its RecyclerViews across switches. On recreation the FragmentManager restores fragments by itself. So each slot first looks up the tag "tab$i" and only adds a fresh instance when nothing is found. Otherwise every rotation would stack another copy. I use `commitNow` for both the add and the show/hide. That way the page exists before `selectTab` runs a few lines later, and the state is settled at once for callers and tests. The null home slot is simply skipped when showing and hiding.

The tools page starts the camera and opens the album. `CameraSdkInit.getCameraContracts()` can return null, as the existing `?.let` already admits. The album callback `onActionCamera` hard-casts that result, which would fail. It probably needs to return a nullable contract using `as?`, so the album can hide its camera button. A test should pin down these points:
- "tab1" is hidden on start and visible after tapping Tools.
- The hot, wanfa and xiufu lists are populated (6, 4 and 8 items).
- "More" selects Tools.
- Camera starts nothing while contracts are null.
- Edit opens `AlbumActivity` with `btnCamera` gone.